The GameSdkManager lifecycle and query methods carry an unexplained "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2, onAttachedToWindow2 and queryActCode2. Their callers in BridgeManager have plain names, so the two sides don't match. The manager should expose the natural names, so the forwarding reads one-to-one and nobody wonders whether a non-suffixed variant exists.

BridgeManager's static hooks (onCreate, onRestart, onStart, onResume, onPause, onStop, onDestroy, onAttachedToWindow, queryActCode) each forward to a suffixed method on GameSdkManager.getInstance(). On the manager side, each lifecycle method calls the matching OneSDK API with an empty completion callback. onDestroy2 releases the session first. onStart2 and onStop2 also notify OneFunctionSDK after OneSDK. queryActCode2 goes through OneFunctionSDK's extension API and accepts a null listener. The suffix carries no meaning I can find. I'm dropping it instead of adding plain-named wrappers, because keeping both names would leave duplicate entry points.

This is a pure rename. Method bodies, ordering and comments stay as they are, so the release-before-destroy order and the start/stop fan-out are preserved. I'm updating the GameSdkManager declarations and every BridgeManager call site together. Other callers of the suffixed names elsewhere in the project still need a search, since they would stop compiling. That includes any reflection or string-based lookups, which would fail at runtime instead of at compile time. A check should confirm that each BridgeManager hook reaches the same-named manager method, and that onStart and onStop still reach OneFunctionSDK.